The incoming video call screen keeps a throwaway local variable and an extra import only to read the agree button's drawable before casting it to an animation. That adds noise to a small setup block. It should read directly, and the looping animation must keep working exactly as it does now.

In VideoIncomingCallActivity, the setup code stores ivCallReqAgree.getDrawable() in a local Drawable. It then casts that to AnimationDrawable, calls setOneShot(false) and starts it. The local is never used again. The android.graphics.drawable.Drawable import seems to exist only for this variable, though I still need to confirm nothing else in the file uses it before I drop it. The tidy approach is to cast the getDrawable() result inline and delete the import. The behaviour stays identical: the same cast, the same looping, the same start call. The existing comment still holds, because a non-AnimationDrawable in the layout would throw at the cast, just as it does now.

I'm not adding an instanceof guard. That would quietly change what happens when the layout is misconfigured, and this task is cleanup only. A test only needs to check that the agree button's animation is running and set to repeat once the activity is created.